The conversation service no longer lines up with the helpers and command types it calls. The argument names it passes when creating a conversation or sending a follow-up turn do not match the command declarations, which now use the agent protocol's field names. Several helpers are now called as extensions, properties or functions. As things stand the service does not build. Even when it did, the mismatched names made it easy to send a value under the wrong field. The service should build again and keep sending exactly the same data under the names the agent expects.

Right now the service disposes its subscription by passing `serviceDisposable` to a free `safelyDispose` function. It checks `sessionController.session.isNotInitialized` as a property and reads skills through `skillRegistry.getSkillIds()`. It builds `ConversationCreateCommand` and `ConversationTurnCommand` with argument names such as `rpcValue`, `workspaceUri`, `language`, `modelName`, `providerName` and `rawContent`. The declarations these call sites depend on have probably been reshaped. The create command now takes `source`, `workspaceFolder`, `userLanguage`, `model` and `modelProviderName`, and the turn command takes `message` where `rawContent` was. Those names read like the protocol's own fields. The call sites elsewhere are moving the same way: `ModelInformation` takes `modelProviderName`, the insert and copy commands take `conversationSource`, `source`, `acceptedLength` and `copiedText`, and `isComplete()` becomes a call.

I could keep old-style aliases on the declarations. But that leaves two vocabularies for the same fields, which is where the confusion came from. So I update this file to the new shapes. `serviceDisposable.safelyDispose()` becomes an extension call, `isNotInitialized()` a function call, and `skillIds` a property. The command constructors keep named arguments, so positional order does not matter.

The thing to get right is the value-to-field mapping, because nothing else changes. Here is how each value maps:

- `source` goes to `source`
- `workspaceUri` goes to `workspaceFolder`
- `language` goes to `userLanguage`
- `modelName` goes to `model`
- `providerName` goes to `modelProviderName`
- in the turn command, `rawContent` goes to `message`

The local variable names stay as they are. Everything else stays untouched: the history replay when no conversation exists, the empty-`rawContent` fallback for the initial message, and the "dispose only on end" ordering. The check on `isNotInitialized()` has to keep the same meaning as the property did, and that still needs a look at its declaration.

A test should build both commands from a sample message and assert the serialized payload. The model, provider, workspace folder, language and message text must each land in the expected protocol field. It should also check that a new session still triggers create, and an existing one still triggers continue.